The test helpers each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and give up after a while. The loop lives in the web-layer helper twice, once for bridge answers and once for the microphone request, and again in the alarm helper. The alarm helper is meant to describe what a person sees and hears, not to drive the looper. I want one shared way for tests to wait on the main looper, so the copies cannot drift apart and each test reads as what it waits for.

Right now `WebLayer.answer` loops up to 500 times. Each pass idles the main looper, reads the WebView shadow's last evaluated JavaScript and checks for the callbackId marker, then sleeps 10 ms. If the marker never shows up it calls `fail` and returns null. `answerMicrophoneRequest` runs the same bounded loop with the opposite condition: keep waiting while the last requested permission is still the one already answered, or while the activity's `mHasCurrentPermissionsRequest` is false. After the loop it fails if nothing was requested. `Alarm` already has a `runUntil(what, condition)` built the same way, and it is the one the service and activity tests call.

I'll move `runUntil` out of `Alarm` into a small class of its own, `MainLooper`, since waiting on the looper is not an alarm concern. Then I'll use it in both `WebLayer` spots. The call sites in `SOSListenerServiceTest` and `MainActivityTest` switch from `Alarm.runUntil` to `MainLooper.runUntil`. `Alarm` and `WebLayer` can drop their `Looper` and `fail` imports.

There are some edge cases to keep straight. In `answer` the script can be null, so the condition wraps it in `String.valueOf` before `contains`. Once the wait succeeds I read the script a second time, and it should be the same one because nothing runs between the two reads. For the microphone, the condition has to be the exact negation of the old loop guard: the permission differs from `answered` and the activity flag is true. When the wait returns, the last request is non-null and differs from the previous one, so the separate null check is no longer needed. A timeout now fails inside `runUntil` with "waited in vain for …" instead of the old messages. Existing tests cover all of this: the bridge call tests, the microphone tests, and the alarm tests should pass unchanged.